Screens built on the shared base fragment do not use one common loading/state API. The service detail list still uses its own names for reading the launching screen's "id" and "name", for the retry action and for setting up the loading overlay. It also calls the pull-to-refresh widget through short, unclear names. The order list screen uses different names again. The service detail screen should move to the common base API and the library's readable pull-to-refresh names, with no change in behaviour. Paging, title, refresh and retry should work as they do today.

Today the service detail fragment reads its parameters with getBundle(), pulling "id" into the typeId request argument and "name" into the top bar title. It overrides reload() so the retry action calls loadPage(startPage) and then resets the page index. In onCreateView it registers flOrderListLoading through setLoadingLayout. The base fragment is now being settled on one vocabulary. getIntentExtras() returns the host activity's intent extras. reloadData() is the retry hook that the state view's refresh button calls. setLoadStateView() lays the state view over a container. The old names are used only here, and MyOrderListFragment has its own variants, onReload and initLoadingView. Both screens need to move to the shared names so the base class has one contract.

Because reload() carries @Override, keeping the old name after the base class settles on reloadData() would stop the build. Worse, if the annotation were ever dropped, the retry button would silently do nothing. So I rename the override to reloadData() and keep the super call and the body as they are. The same goes for the loading container: setLoadStateView(flOrderListLoading) keeps the overlay on the same FrameLayout. The base class then decides between the state view and the dialog in showLoading().

The pull-to-refresh calls use names that are unclear: j(), g.BOTH, a listener type k with methods a and b, and a view type e. I switch to the library's readable API: onRefreshComplete(), PullToRefreshBase.Mode.BOTH, and PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>. The order list fragment already uses PullToRefreshBase.Mode.BOTH and OnRefreshListener2, and is moving its a/b overrides to the same readable method names, so both screens end up matching. I keep the fully qualified names here instead of adding an import. That keeps the edit tight, though an import would also be fine.

Behaviour has to stay exactly the same. Pull-down calls loadPage(startPage) and then resets pageIndex, as the existing comment describes. Pull-up loads pageIndex. onRefreshComplete() still runs in both onNext and onError, so the indicator always stops. The "已经没有更多了" toast still fires on an empty page.

One edge case is getIntentExtras(). It returns null when there is no activity or no intent, and getExtras() itself can be null when the launching intent carried nothing. In both cases getString("id") or getString("name") would throw. I assume getBundle() behaved the same way, but that still needs a look, along with every caller that starts this screen, to confirm they put both "id" and "name" in the intent. loadPage's request also runs on the IO scheduler after getActivity() is read synchronously inside just(), so that ordering stays as it is. Other screens that still override reload or call setLoadingLayout or getBundle will need the same rename before the old base methods can go.

For tests, BaseFragmentTest already pins the state view: it shows loading and then hides, it shows error text, and the refresh button calls the retry hook. For this fragment, a test should launch it with an intent carrying "id" and "name" and check that the title shows the name. It should also check that clicking the state view's refresh button reaches reloadData(), meaning loadPage(startPage) runs again, and that the list mode is BOTH.